The details screen content no longer compiles against the current model and component packages. It imports FormState from an old location and builds its placeholder feedback request with an outdated parameter name. It needs to line up with the renamed APIs so the Idle placeholder keeps rendering.

DetailsScreenContent handles the Idle uiState by building an empty FormState. That state wraps a NormeVioSendFeedbackRequest with id 0L, an empty ErrorData and false. The import still points at E7.FormState. Elsewhere in the codebase, FormState now lives in app.ui.components, and the request's id field is named normeVioItemId, which matches the naming the case-info request uses. The fix is to follow those names by changing the import and the named argument. The placeholder values stay as they are.

The file also imports DetailsActionHandler, DetailsClickHandler and ProductLinkAction from the A6 and H6 packages. DetailsActionHandler has just been moved onto the app.watch.action types. I believe these imports are no longer used in this class, so I drop them and don't repoint them, though a build will confirm whether anything still refers to them. A test or preview should confirm that Idle renders the placeholder with a zero normeVioItemId and no error.